After an order is placed, or when the cart is reset or reloaded or the user logs out, the cart badge still shows the old item count. The reset zeroes the wrong counter on BaseCartFragment. The cart count should drop to zero whenever the cart is reset, so the badge matches the empty cart.

Three reset paths set BaseCartFragment.favoritesCount to 0, where the cart count is what should be cleared: CartManager.resetCart, CustomerManager's logout (whose comment calls it equivalent to resetCart), and BaseActivity.reloadCartRequest. Its doc comment even says it resets the favorites count and broadcasts "update_elements_count_action" before asking for a new cart. It looks like a copy-paste slip. The cart counter never goes back to zero, so after checkout the badge keeps the count of the cart that was just ordered. Favorites should probably not be touched by a cart reset at all, so I switch each site to cartCount rather than clearing both.

I update the reloadCartRequest comment to match. I also need to check for any other site that writes favoritesCount on a cart path. In the checkout test, after buyButton leads to CartSuccessActivity, I assert that cartCount is 0. That pins the reset that follows an order.